In ApiMoneyRequestCreate, the Retrofit interface for the create-money-request call is named as though it were for updates. That misleads anyone reading or extending the code. It should carry a name that matches what it does, which is create a money request, with behaviour left exactly as it is.

ApiMoneyRequestCreate extends ApiMoneyRequestShow. It declares a nested Retrofit interface called MoneyRequestUpdateInterface. A comment says it uses the collection path with no id, which is what a create needs. getRetrofitInterfaceClass returns that interface, and the request method casts retrofitInterface to it and calls post with the optional view and the body. The name "Update" is probably copied from a sibling update class. It hides the fact that this is the create endpoint, and it could clash in meaning with a real update interface elsewhere.

I am only renaming it to MoneyRequestCreateInterface, in three places: the declaration, the getRetrofitInterfaceClass return value and the cast in the post call. Path, method and view handling stay the same. Because the interface is public and nested, any outside code that refers to ApiMoneyRequestCreate.MoneyRequestUpdateInterface still needs a look and an update. A test only needs to check that getRetrofitInterfaceClass returns the create interface and that a post still goes through.